The view-binding preload Epoxy model does not use Epoxy's standard bind and unbind hooks for its holder. Its binding and unbinding logic should run whenever Epoxy binds or recycles an item, so each item's views show the right content and get cleaned up.

Right now the model's holder-level overrides are named l6 and J6. These names are unclear and are not the bind(holder) and unbind(holder) hooks of EpoxyModelWithHolder. Each one casts holder.viewBinding to T and logs any failure without rethrowing. I am renaming them to bind and unbind so they line up with Epoxy's real lifecycle. I am keeping the try/catch and the unchecked cast as they are, because the doc comments say failures are only logged. Writing a separate adapter or dispatcher is not needed when overriding the right methods is enough.

The holder now builds viewBinding inside bindView through a static bind(View) method found by reflection. Reading viewBinding before bindView throws. So bind has to run after bindView, which Epoxy's order should give us, but I want to confirm that.

The holder's constructor now takes a ViewParent and the model class. The model's createNewHolder, and anything else that builds PreloadViewBindingHolder, probably needs updating, and I still need to check those call sites. Subclasses that overrode l6 or J6 must switch to the new names.

A test should check three things:
- Epoxy calls bind with a holder whose viewBinding has the model's binding type.
- unbind runs when the item is recycled.
- An exception thrown from a subclass's binding is logged and does not crash.